The face-to-face translation screen has several problems. When a reply comes back after the other side has already pressed start again, the recognized text and its translation can land in the wrong view. They can also be translated between the wrong languages or spoken in the wrong voice. Leaving the screen leaves the phone in call audio mode with Bluetooth SCO still on, which affects other apps. Every beep leaks a sound pool. The small arrow on the two language labels is never drawn at its intended size. All of this should behave correctly and clean up after itself.

In stopRecordingAndRecognize the beep plays and LtInstance.stopRecord is called with a callback. When recognition succeeds, a runnable on the UI thread reads the field direction to choose between spokenView and translatedView. It then calls translate(text), and translate reads the fields sourceLang and targetLang for the Tls request. When that returns, another runnable reads direction again to choose the opposite view and passes speakerLang to speak. The comment in the callback even says direction is read when the runnable runs, not when recording stopped. Each of these is a read of mutable state at an unknown later moment. A start code from the earpiece sets those fields, so if one arrives while a round trip is in flight, the earlier result is filed under the new side and language pair.

The fix is to capture the state at the moment recording stops. I take final locals dir, from, to and spk in stopRecordingAndRecognize right after the beep is played, before calling stopRecord. The callbacks then use only those locals, and translate takes them as parameters instead of reading fields. I considered blocking new start codes until the result returns, but that would make the earpiece feel unresponsive and would still depend on the network finishing. Snapshotting is simpler and lets two exchanges overlap correctly. The signature of translate changes, so I still need to check whether anything else in the class calls the one-argument form.

Cleanup is missing entirely in this class. There is no onDestroy. I expect onCreate puts the AudioManager into communication mode and starts Bluetooth SCO, which fits playsysy using STREAM_VOICE_CALL "on the call stream that communication mode uses". That would leave the device in that state after the screen closes. I add onDestroy, which releases soundPool when non-null, sets the mode back to MODE_NORMAL, turns SCO off and calls stopBluetoothSco. This is the same teardown the call screens are getting. That code assumes audioManager is always set in onCreate, which still needs a look. Separately, playsysy builds a fresh SoundPool for every beep and simply overwrites the field, so the old pools are never released. Releasing the previous pool before creating the next one bounds this to one live pool. The edge case is a beep still playing or loading when the next one starts: it gets cut off. These are short cue beeps, so I accept that trade-off over keeping a list of pools.

The label bug is small. For both language labels, the code builds hlspan and glspan with an AbsoluteSizeSpan of 18 over the final arrow character. It then passes the plain strings hlang and glang to setText, which throws the spans away. Passing the SpannableStrings fixes it.

Beyond this class, InChat and InVideo get matching onDestroy teardown and release their pools in stopplaysysy, so all three screens restore audio state the same way. The tests in CallScreensTest already check this for InChat.

A test should destroy this activity through its controller and assert that the audio mode is MODE_NORMAL and Bluetooth SCO is off, mirroring the InChat check. It should also start a recording on one side, deliver a start code for the other side before the ASR and Tls responses arrive, and then assert three things: the recognized text and translation land in the views for the original side, Tls received the original language pair, and speak got the original speaker language. Finally, it can check that each label's text is a Spanned carrying an AbsoluteSizeSpan on its last character.